The USB reader's state fields have names that say nothing about what they hold. The fields that count bytes received for the current image or video frame, and the expected totals read from each header, are all called "...Flags". The flag that marks the next video packet as a header is just "enabled". The three USB requests are called receiver, reader and writer, yet the "writer" actually reads the video endpoint. Comments have to explain every name, and the bulk-reading loop is hard to follow. These names should describe each field's role. Behaviour must not change.

The bulk reader loop in DispatchRunnable keeps all of its progress on the shared UsbSnapiReader object. For images, readerFlags counts the bytes written so far to imageStream. statusFlags holds the total that HeaderParser.readLength takes from the 32-byte header. For video, bulkFlags and hidFlags play the same two roles. enabled says the next video packet is a header, the way ready does for images. On the USB side, receiver is initialized on the HID inEndpoint, reader on imageEndpoint and writer on videoEndpoint, and both bulk requests are only ever queued to receive. The names are not wrong by accident of logic. They just mislead: hidFlags has nothing to do with HID, and writer never writes. The existing comments spend their words translating the names back into meaning.

I plan a straight rename. The counters become imageReceived and videoReceived, and the totals become imageLength and videoLength. enabled becomes expectVideoHeader. The requests become hidRequest, imageRequest and videoRequest, after the endpoint each one is bound to. I considered grouping the per-stream counters into a small holder object, one for images and one for video. The two halves of the loop are nearly symmetric, which invites that. But it would change how the thread and UsbSnapiReader share state, and it would grow the change well beyond naming. A rename keeps every comparison and assignment identical, so it is easy to review as behaviour-neutral.

The logic has to stay exactly as it is, and it has a few sensitive spots. The completion check uses greater-or-equal of received against length. The received count is reset to 0 on completion, and afterwards a test of received against 0 decides whether to request a fresh 32-byte header. A remainder below 1024 sizes the last buffer so a read never runs into the next header. On the video side, a negative length or a type other than 49 resets the length to 0 and leaves expectVideoHeader set. Each of these must read the same field it reads now, only under its new name. In DispatchRunnable there are also local variables named hidFlags and bulkFlags. They are locals, not fields. I leave them as they are so this change stays limited to the shared state, though they are a candidate for later cleanup.

Outside the loop, UsbSnapiReader needs its declarations renamed, along with the HID thread that queues on the HID request. The start path initializes the two bulk requests and sets the video-header flag to true. initImageRequest and initVideoRequest need the new names, and so does onStop, which branches on whether the image request exists. ActionRunnable's default branch closes the three requests and then the connection. It needs the new names, and its comment about the closing order needs them too. I also update the comments in the loop that name the counters.

These are public fields, so some other class may still touch them by the old names. The compiler will catch any that remain, but I still need to search the project before calling the rename complete. ready and imageType keep their names; ready appears to be shared with the base class, and renaming it is out of scope.

A test should pin down that behaviour is unchanged. Feed a valid image header with a given length, then packets that add up to it. The received count should grow by each packet's size, and the last buffer should shrink to the remainder when that is under 1024. At completion the count returns to 0, and the next request is a 32-byte header. For video, a header with type other than 49 or a negative length should leave the length at 0 and still expect a header. A valid one should clear the flag until the frame completes, then set it again.